The validation and cleanup helpers on SynchronizerInitialSignupPanel are being renamed to clearer names, and the signup action listener still calls the old email and password validators. Callers need to follow the new names so the signup flow compiles and keeps validating input as before.

Right now SignupActionListener.actionPerformed checks the email field through SynchronizerInitialSignupPanel.isValidEmail and the password field through isValidPassword. Each check shows an error and returns only when the input is invalid and the SYNC_IGNORE_LOGIN system property is unset. The panel's helpers are being renamed: the validators become isMailValid and isPassValid, and deleteServer becomes clearFacebookConnector, which SocialLoginThread also calls. So this listener has to point at the new validator names. Otherwise it breaks the build.

I'm only swapping the method names at the two call sites. The negation, the SYNC_IGNORE_LOGIN bypass, the fields passed in and the error-and-return path all stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old names. Tests should confirm that a bad email or password still triggers the error unless the property is set.